The SMS tests take a shortcut. When the main screen's record tab isn't available, the keypad path builds the SMS activity directly and skips the real app flow. Now that the main screen works, these tests should always go through the keypad. The contact picker test should also check that typing in its search box filters the list and that clearing it restores the full list.

Right now openFromKeypad launches MainActivity through AppHarness and asks the local activity manager for the current RecordActivity. If that comes back null, it falls back to building MulSmsActivity with Robolectric, passing the typed text as both Name and Number. The comment marks that fallback as temporary until the main screen works. Some of the other test files now import tab shadows from TabChildren, and MainScreenTest uses them, so the record tab should probably resolve now. That still needs a check for this class's own config. I'm dropping the fallback and not keeping it as a safety net. If it stayed, a broken main screen would be hidden, because the tests would still pass by skipping the dial pad and the cord button.

In the picker test, once one contact has been added, I'll type "李" into mulsmsedit and assert the adapter count drops to 2. Then I'll clear the field and assert it goes back to 4. The search happens after a selection, so the test also exercises filtering while something is already selected. After that the existing check that mul_right disables the search box still runs.